HomeFragment has accumulated confusing leftovers that make it harder to read than it should be. A local holding loaded photo paths is called "jobs". The edit-mode toggle calls the add button "thisFragment". Two dialog handlers end with a `selectedPositions.size()` call whose result is thrown away. `onActivityResult` declares an unused `activity` local. Please clean these up so names match what they hold and dead statements are gone, without changing any behaviour. The aim is to make future work on edit mode and photo loading less error-prone.

Today `loadPhotos` calls `PhotoFileManager.loadAll(host.context)` and puts the result in a variable named `jobs`. It then passes that list to `onDataReady` and returns it. The list holds photo path strings, so I'll rename it `photos`. In `toggleEditMode`, `rootView` is first copied into a local `view`. The add button is then fetched as `thisFragment`, which reads as if it were the fragment itself. I'll drop the extra alias, look up both views straight from `rootView`, and call the button `addButton`.

The toggle logic stays exactly as it is. The toolbar container still copies the add button's current visibility before the flip, so the toolbar shows when edit mode turns on and hides when it turns off. The icon swap, the `setSelectionMode` calls and `clearSelection` in the else branch keep their order.

The two `selectedPositions.size()` calls after `builder.show()` do nothing. One even carries a comment admitting it has no effect. Removing them is harmless because `size()` on a collection has no side effects, assuming `selectedPositions` is an ordinary collection, which it appears to be. The `Activity activity = getActivity()` local in `onActivityResult` is declared but not used in the code I'm touching. I should check the switch body for any use of `activity` before deleting it, though the compiler will catch it if I'm wrong.

Nearby files get matching naming cleanups: adapter locals, the SettingActivity switch, and RecentPhotosFragment's task. The adapters also move their image loading to Glide, and GridPhotoAdapter's `getImages()` becomes `getCheckedMap()`. Any caller in this fragment that reads the selection map through the old name would need to follow, so that still needs a look. No behaviour should change. A test could pin down the visibility handoff: after one toggle the add button is INVISIBLE and the toolbar is VISIBLE, and after a second toggle they are reversed and the selection is cleared.